The field survey hub opened from the drawer lists stored surveys but gives no way to start measuring a new one. Users have to leave the hub to begin a survey. The hub header should offer a measure action that starts a new survey directly.

FieldSurveyHubScreen embeds the survey list and passes onStartNew as the list's onCreateNew. The list probably never calls that in embedded mode, so the callback is dead and the hub offers no way to start measuring. The header row has only back and the title, and the hub already overlays a settings IconButton at TopEnd. The simplest fix is to put a measure IconButton, with the Straighten icon and the "measure_tape" description, next to settings. Both buttons go in a Row aligned TopEnd, so they sit side by side instead of stacking. It calls onStartNew directly. Changing the embedded list's behaviour would touch every caller of the list, so I'd rather not.

I'll extend the MainActivityJobsTest hub test to cover this and rename it to include j19. It opens the hub, taps the measure button by its content description, and waits for "measure_gps_title". Then it taps the "back" text and expects the hub's search hint again, and the existing back-to-surveys step still follows.